GameGraphsRow no longer builds against the updated shared APIs. The court viewer now exposes its height as a property rather than a setter. The home/away player-tracking checks are now called on the tracking type itself. The team-stats graph setup takes its player arguments in a different shape. The row needs to compile against these APIs while keeping the same behaviour: 52% court height, one side's shot points, and the same graph.

Today the row sets the court height on `ralvaRel` through `setCourtHeight(height)`, with height equal to 52% of the screen height. It picks shot points with a `when` block that calls `isHomeTeamTrackingPlayers(trackingType)` and `isAwayTeamTrackingPlayers(trackingType)` as free functions. A side that tracks players merges each player's `shotPoints`; a side that does not uses its `teamShotPoints`. It then passes `homePlayers` and `awayPlayers` straight into the graph setup. The shared pieces have moved on. `courtHeight` is now a property, the tracking checks are extensions on the tracking type, and the graph setup call sites elsewhere (such as `TeamStatsFragment`) now wrap each side's player list in `listOf(...)`.

I'll match those call sites rather than keep local wrappers around the old signatures. That keeps every caller consistent and avoids adding adapter code. The `when` conditions keep the same logic and only move to the receiver form, so each side-and-tracking combination still picks the same source of points. The `listOf(homePlayers)` wrapping follows the other caller. I still need to look at how the setup helper reads the nested list, to be sure it flattens or indexes it as intended. The global-layout listener stays as it is.

A test should pin down which points are collected for home and away in both tracking modes, and that the court height is still 0.52 of the screen height.